The switching provider that hands out subcomponent factories (ExpressionSubcomponentFactory, LessonSubcomponentFactory, StreakSubcomponentFactory, the ClassroomClassListFragment and EvraRixFragment builders, ReviewSubcomponentFactory, BravoFenSubcomponentFactory and the FullScreenBlockerActivity builder) is tied to the concrete AppComponentImpl class, both in what it stores and in how it passes the component on. The factories and subcomponents it feeds are moving to take AppComponent instead. This provider should depend only on AppComponent too, so the whole injection graph compiles against one component type and is no longer bound to a single implementation class. Which factory each id returns must stay the same.

Right now SwitchingFactoryProvider keeps a final AppComponentImpl field, takes an AppComponentImpl in its constructor, and in get() switches on switchingId. Ids 0 through 6 build specific factories, and the default branch builds FullScreenBlockerActivitySubcomponentBuilder. Every branch passes the component through the static AppComponentImpl.componentOf before handing it to the factory constructor. The factories themselves, for example BravoFenSubcomponentFactory and the two builders, are switching their constructor parameter to AppComponent. So this provider has to supply an AppComponent, and its own field and constructor should use that type as well, or the dependency on the implementation class survives here.

I could keep calling AppComponentImpl.componentOf and widen only the field. That would still reference the implementation class in every branch, which defeats the goal. So the lookup moves to a static on AppComponent itself, self, which I expect returns the component it is given so the same instance reaches each factory. I should check that it really is an identity and does not wrap or copy, because the subcomponents read shared state through that reference. The id-to-factory mapping in the switch, including what the default branch returns, stays exactly as it is. I am only changing types and the accessor call.

The sibling SwitchingProvider needs the identical edit, and so do the other factories and the Kotlin subcomponent classes that hold appComponentImpl. I still need to look at where SwitchingFactoryProvider is constructed and confirm that the argument there is typed as, or assignable to, AppComponent. A test should check that each id from 0 to 6, plus one id past the end, yields the same factory class as before. It should also check that the factory receives the very AppComponent instance the provider was built with.